The StageBoardExporter class is littered with dead statements. Local variables are assigned `Unit.INSTANCE` and are never read. A local is assigned `StringCompanionObject.INSTANCE` in the time-formatting helper and is never used. Each of these needs an import from the Kotlin runtime that serves no purpose. They make the export, cleanup and stream-writing code harder to read and review, and they draw unused-variable warnings. I want them gone, along with the imports that only they need. The exporter's drawing, saving, cleanup and formatting behavior must stay exactly the same.

Right now the exporter places a throwaway local holding `Unit.INSTANCE` in several spots. One comes after configuring `modeStrokePaint` and before `drawRoundRect`. Others sit inside the `pendingMediaUri` cleanup branch, inside the `finally` block that recycles the bitmap, and after the writes in both stream paths (the resolver stream and the `FileOutputStream`). The duration formatter also stores `StringCompanionObject.INSTANCE` in `formatUtils` before calling `String.format`. None of these values is ever read. Reading `Unit.INSTANCE` is just a static field access with no side effect worth keeping, and the companion object is unused. So each statement can simply be deleted.

I considered replacing them with something like a comment or an explicit `return` to keep the block shapes. That adds nothing: each `if` body and `try` body still has real statements after deletion. Examples are `deleteUriQuietly`, `bitmap.recycle()`, `stream.flush()` and `fos.write`. The `try/catch` blocks around the streams keep their `CloseableKt.closeFinally` handling unchanged. I also leave `CloseableKt`, `CollectionsKt`, `RangesKt` and the other Kotlin imports alone, because surrounding code probably still uses them. The only imports to drop are `kotlin.Unit` and `kotlin.jvm.internal.StringCompanionObject`. I still need to search the rest of the file to confirm nothing else refers to either before I remove them, or compilation will fail.

The edge cases are about ordering and control flow. Removing a statement right after `stream.flush()` or `fos.write` must not change what the catch sees or when `closeFinally` runs. It doesn't, since the removed line could not throw in any meaningful way. Likewise the failure path still returns `new ExportResult(false, null, 0L, 6, null)`. For tests, I want to pin down that the duration formatting still yields zero-padded `%02d:%02d` under `Locale.US`. An export failure should still delete the pending media URI and return the failed result. The bitmap should still be recycled on both success and failure.